SubscriptionPortal.openPortalUrl still routes its logging and blank-string check through old in-house helpers (LogTree, Logger, ErrorLogger/LogHolder, StringChecks). Other parts of the app are moving to Timber and the Kotlin standard library. This class should follow, so that portal launch messages and failures go through the same logging pipeline as the rest of the app, with no change in behaviour.

Today openPortalUrl logs an entry message through LogTree.log. It rejects a URL that StringChecks.isBlank reports as blank or that fails Patterns.WEB_URL. In that case it warns via Logger.warn and returns false. Otherwise it builds a VIEW-style intent with FLAG_ACTIVITY_NEW_TASK, starts it, logs through LogTree.log and returns true. Any exception is sent to ErrorLogger.logError with LogHolder.logger, and the method returns false. Neighbouring classes are already being moved to Timber and to kotlin.text.StringsKt, and this is the same kind of swap. It doesn't need a new wrapper.

I keep the control flow and return values exactly as they are. I only replace each call. The entry and success logs become Timber.d with a null message. The invalid-URL warning becomes Timber.w with the same text. The catch block uses Timber.e(ex, …) so the throwable is attached as its own argument rather than mixed into varargs. The blank check moves to StringsKt.isBlank. I still need to confirm that it treats whitespace-only input the same way StringChecks did. A test should pin down three cases: blank input returns false, malformed input returns false, and a startActivity exception is caught and returns false.